The wallpaper engine's frame-timing and scan code uses very short variable names: `tt`, `ct`, `ten`, and `ss`, with `ss` meaning a different thing in each of two places. A reader cannot tell from the name what each value counts or holds, so the comments have to carry all of it. That makes the double-tap window, the slot-count check and the swap-rate timing harder to follow and riskier to change. These variables should have names that describe what they hold. Behaviour must stay exactly the same: thresholds, timing and list-building unchanged.

In the engine, `tt` is a double-tap countdown. `onTouchEvent` sets it to 10 on each ACTION_DOWN, and `drawFrame` lowers it by one per frame while it is above zero. A second down while it is still above 5 calls `doubleTap`. `ten` is a frame counter for the periodic slot-count check. In mode A it resets after passing 50, and in the mode B path it resets after passing 250. `ct` is a frame counter that gates the swap attempt. Mode A acts when it passes 10. In mode B it is reset every frame it is above zero, which is nearly every frame. Inside those swap blocks, a local `ss` holds the delay in seconds (18 for slow, 9 for medium, 2 for fast, default 9), and it is multiplied by 1000 against the elapsed time since `mStartTime`. Separately, in the two album-scan loops, `ss` is the new `Album` built from the cursor row. It is added only if the list does not already contain it, its art path is not null, and `test()` passes.

None of this is broken. The trouble is readability. The same two letters mean a delay in one place and an album in another, and `ten` suggests a fixed value of ten when its thresholds are 50 and 250. The existing comments already explain these meanings, so the names can follow them. I'll use `doubleTapCountdown`, `slotCheckFrames`, `swapCheckFrames` and `delaySeconds`, and `albumEntry` for the scanned album.

I considered broader cleanup. The speed lookup is copied in both modes and calls `toLowerCase()` three times per pass, and it could become a helper. Mode B also resets `swapCheckFrames` on every frame where no finger is down, so that counter barely does anything there. Folding either of these in would change structure, and would risk changing behaviour in code that has no tests around it. I'll keep this to renaming only, so the timing and the list-building stay exactly as they are.

Edge cases are about scope. The fields are declared once on the engine and shared by both draw modes, so `slotCheckFrames` and `swapCheckFrames` must be renamed in both `drawFrameModeA` and the mode B path, and in `drawFrame` for the countdown. The two `ss` locals sit in separate scopes, so renaming them to different names cannot collide. I need to check that no other method in the engine reads `tt`, `ct` or `ten`. I also need to check that the new names don't shadow anything that already exists. `albumEntry` and `delaySeconds` are block-local, so that risk is small. The explanatory comment in `onTouchEvent` names `tt` directly, so its wording has to change along with the variable. The javadoc on the countdown field and on the slot-check counter can stay as written.

These fields are package-private members of the engine. Other code in the same package could in principle touch them, so I'll search the project for those identifiers before finishing. The only shared copies are probably inside this engine class.

Since behaviour should be identical, a test should pin down the observable timing. Two touch-downs with fewer than five frames between them trigger `doubleTap`, and a gap of five or more frames does not. The mode A slot check runs on the 51st frame, and the mode B slot check on the 251st. With speed set to fast, the rest-to-swap delay is 2 seconds; with slow it is 18; and with an unrecognised name it falls back to 9. The album scan should still skip duplicates, null art paths, and entries whose `test()` fails. Running the wallpaper in both modes and comparing against the current build is a reasonable sanity check too.